In the user's dynamic timeline, a charging-point card sometimes shows the province and city of another card. This happens when the view is recycled for an entry that has no location. Cards without a location should show an empty location field, so no entry shows a wrong location.

In UserDynamicAdapter, two view-binding paths fill holder.mLocation. One is the plug card and the other also sets mPlugTypeImage. Each one looks up province and city in mMap inside a conditional branch. When both lookups resolve, it writes "province city". When either is null, it writes an empty string. When the branch condition itself fails, nothing touches mLocation. RecyclerView reuses holders, so the TextView keeps whatever text the previous item bound. That stale text is the wrong location users see.

The simplest fix is to clear the text in an else branch in both places. This mirrors the empty-string fallback that already exists inside the branch. I could instead reset the field unconditionally before the if, or in onViewRecycled. The else keeps each binding self-contained and readable. A test should bind an item that has a location, then rebind the same holder with an item that lacks one, and assert mLocation is empty. It should do this for both card types. Other fields bound conditionally in these methods probably deserve the same check.